Our deep-link activities talk to the LinkedME SDK through entry points with unclear, single-letter names, which makes it hard to tell what each call does and ties us to that form of the SDK. They should use the SDK's readable public API while keeping deep-link routing, logging and the immediate-open handling behaving exactly as they do now.

Right now MiddleActivity logs its onCreate message with the tag a_2.a. It pulls the link parameters out of the LinkProperties extra with intOpt.a(), and it routes hashMap.get("action") through DeepLinkRouter when the map is non-null. In onDestroy it calls a_2.b().c(). UriSchemeProcessActivity calls a_2.b().a(true) when nothing matched. None of these names say what they do, so I am moving each call to the SDK's named public equivalent. a_2 becomes LinkedME and a_2.a becomes LinkedME.TAG. b() becomes getInstance(), c() becomes resetImmediate(), and a(true) becomes setImmediate(true). On LinkProperties, a() becomes getControlParams().

The intent is a pure rename with no change in behaviour. So I need to confirm that each new method really is the counterpart of the old one, especially the reset call in onDestroy and the set call in the unmatched branch. The existing null check on the map and the early finish when there is no intent stay as they are. Other places in the project that still use a_2 probably need the same treatment, and the SDK dependency may need updating so these names resolve. A test should check three things: MiddleActivity routes the "action" control parameter, onDestroy clears the immediate state, and an unmatched URI in UriSchemeProcessActivity sets immediate to true.